The quality-module repository callbacks and view models refer to LiveData through short, unclear names like `b.p.s`, `t` and `m`, with methods such as `n`, `l` and `f`. That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle types and their public APIs directly.

Today GetQualityVitalInfoBlock takes its result holder as `s<Result<QualityVitalInfoBean>>`, imported from `b.p.s`. That name says nothing about what the type is. The view models that build these blocks use the same `s` for every observable field, `t` for observers and `m` for the lifecycle owner. Calls like `n(false)`, `l(true)`, `f()` and `m(observer)` only make sense if you already know what they map to. From how they are used, they probably correspond to setting a value, posting a value, reading the value and removing an observer.

The fix is to switch to `androidx.lifecycle.MutableLiveData`, `Observer` and `LifecycleOwner` everywhere at once. A typealias would keep the unclear names alive, so I am not using one. In this class only the import and the constructor parameter type change. Any `s` calls inside `invoke` still need a look so they use the real method names.

The types have to match across QualityRepository and the view models that pass their fields in. Otherwise the constructor calls won't compile. There is no behaviour change to test. A successful build, plus an existing screen still receiving vital info, is enough.